The episode screen follows the audio service too blindly. When the service announces a track change, the screen jumps to that track even if the service is playing something other than this screen's playlist. When the screen saves the resume position for its episode, it takes the player's position even if the player is on a different track, which stores a wrong resume point. The screen also misses the cache's loaded and downloading notifications, so the download status shown can go stale. Finally, leaving the screen before the service has connected can leave the service bound. Each episode screen should act only on playback of its own content and always clean up its binding.

Right now the TRACK_CHANGED branch of the broadcast receiver calls loadTrack whenever the index differs from currentTrack. It never checks that the service is playing our playlist, so an index meant for another playlist gets shown against ours. The save path has the same flaw. It reads audioService.getPosition() whenever audioService is non-null, so the player's position on an unrelated track can be written as this file's resume point in the cache. I'll guard the first with isServiceOnPlaylist() and the second with isPlayingCurrent(). Their exact semantics still need a check. A null-only check is not enough, because being bound to the service says nothing about what it is playing. When the guard fails, position stays -1 and only the status is stored, as happens today with no service.

The cache receiver's filter leaves out LOADED and DOWNLOADING, so those status changes never reach the screen. I'll add both actions. Whether the receiver's handling already covers them still needs a look. In onStop, unbindService runs only when serviceConnected is true. If bindService was requested but onServiceConnected hasn't fired yet, we skip the unbind and leak the binding. I'll also unbind when serviceBindRequested is set. The existing branch then clears serviceConnected, and it probably should reset serviceBindRequested the same way the other episode screens do.

The other episode activities share these same patterns, so each gets the same four fixes under its own helper names. Tests should cover four cases. A TRACK_CHANGED broadcast from another playlist must leave the screen unchanged. Saving while the service plays a different track must store no position. A DOWNLOADING broadcast must refresh the status. Stopping before the service connects must unbind.